The bottom sheet examples keep their button labels in two places. The modal sheet's "Hide Bottom Sheet" and "Show Bottom Sheet" labels sit in one shared home. The sheet scaffold's "Click to collapse sheet" label is handled separately in the big lambda switch. Bring that label in with the other sheet labels so all the bottom sheet example labels live together and are easier to find and maintain.

Right now ComposableLambdaSwitch case 21 draws the "Click to collapse sheet" button inline. It casts the receiver to AccessRequestScope and checks the flags with c.R(safeFlags & 1, (safeFlags & 0b10001) != 16). It then calls ButtonFunctions.button with mask 131070, or falls back to c.U(). SheetExampleLabels already does the same job for ids 14 and 18, so I'll move this body into it as another case, 21. I'll keep the same scope handling, flag check and arguments so the rendered result doesn't change. I'll also update the class comment to list id 21. The alternative is to leave case 21 in the switch, which keeps the sheet labels split for no reason.

The switch's case 21 then only delegates to new SheetExampleLabels(this.id). In BottomBarSamples, the sheet content's button stops passing the string directly. It calls Buttons.button with new SheetExampleLabels((byte) 21) as its content lambda, keeping the same goTo(..., HalfExpanded) action and padding. A test should check that the sheet scaffold still shows "Click to collapse sheet" and that tapping it still half-expands the sheet. It should also check that ids 14 and 18 are unaffected.